Saving a ledger entry is only available as a suspend function that takes eighteen arguments, so every place that starts a save has to write its own lambda that passes all of that state through by hand. We want a ready-made launchable block for a ledger save that holds those inputs and can be handed straight to a coroutine launcher. It should behave exactly as calling the function directly does.

Right now `saveLedger` takes the amount, a long run of `MutableState` holders, a `CoroutineScope` and a `Context`. It clears `savingState` after both success and failure. A caller that wants to launch it has to build a closure over all of those values. I want a small class that stores each argument as a private property and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards everything to `saveLedger` in the same order, so the object can be passed where a launch block is expected. This follows the same shape as the loader and saver classes going in next to the other suspend functions, which keeps the call sites uniform. A closure at each caller would leave that long argument list duplicated.

One subtlety is that `invoke` receives its own scope argument. `saveLedger` should still get the scope the caller stored, so I pass `this.scope` and not the parameter. That keeps its behaviour identical to a direct call. The trailing `completion: Continuation<*>?` constructor parameter is kept for consistency with the sibling classes and is not used. It needs the `kotlin.coroutines.Continuation` import; `CoroutineScope` is already imported. Call sites probably still need switching over. A test should check that invoking the object reaches `saveLedger` with the stored values and the stored scope, and that `savingState` ends up false on both outcomes.